Three test classes (ConvertTest, PdfToolsTest, RecordsTest) each carry their own copy of the code that writes a test PDF with OpenPDF and of the code that builds the DocBean the chooser would list for a file. Every fix or tweak has to be repeated in each copy, and the copies drift. The tests should share one definition of each.

Right now ConvertTest has a `pdf(name, text)` that writes a single-paragraph PDF into the cache dir. PdfToolsTest has a `pdf(name, pages...)` that puts each text on its own page. RecordsTest writes a PDF inline in `file(...)`. On the DocBean side, PdfToolsTest has a static `doc(File)`, ConvertTest builds the bean inline in `convert`, and RecordsTest builds it at the end of `file`. All of them set name, path, size, time and `MyApp.getIcon`. TestSupport already holds shared helpers like `dialog()` and the activity builders, so both pieces belong there.

I'll make the PDF helper take a target File and varargs pages. That covers the single-page callers as a one-element case, and each test still picks its own directory. It returns the file so callers can chain. The doc helper takes the name from `file.getName()`. RecordsTest used the `name` argument, but that is the same string because it builds the file from that name. I'm using fully qualified names in TestSupport to avoid import churn. The callers drop their unused lowagie Document/Paragraph/PdfWriter imports, and PdfToolsTest statically imports `doc`. Nothing new needs testing: the existing conversion, tools and records tests should still pass unchanged, which shows the shared helpers behave the same as the copies they replace.